The two request helpers in HttpUtil carry needless clutter: the GET helper boxes its timeout values by hand, and the POST helper keeps a result local that is never assigned anything but null, plus a one-off timeout variable. This makes the code look as if it does more than it does. I want the helpers tidied so they read plainly, with no change in behaviour.

In the GET helper, the connection and socket timeouts of 5000 ms are passed through setParameter wrapped in Integer.valueOf. Autoboxing produces the same Integer, so passing the int literal directly is equivalent and easier to read. In the POST helper, result is declared as null and never reassigned. It is returned both when getResponseCode is not HTTP_OK and after the catch block, so every one of those paths already returns null. Returning null outright states that honestly. The local timeout of 3000 is used only once, in setConnectTimeout, so inlining the literal loses nothing.

I'm deliberately keeping this to a pure tidy-up. The existing comments about the platform default charset, the Content-Length count and the connect-only timeout stay as they are. Changing any of that would alter behaviour, and that belongs in its own change. Nothing outside these two methods needs touching. A test should confirm the behaviour is unchanged. A 200 response should still yield the body read through readStream. A non-200 POST should still return null, and so should a POST that throws, for example against an unreachable or malformed URL. The GET client should still receive Integer values of 5000 for both timeout parameters.